The store-home repository stub overrides its methods with parameter names that don't describe what they carry. The second argument of the category detail list is called categoryId but is a custom category id. An Int called size is really the category id. page is actually the sorting id, sortType is a cursor, and so on. The style content list calls its cursor styleDescriptionId. Anyone reading the stub or calling it with named arguments gets the wrong idea of what goes where. The stub's parameter names should match the implementation's real meaning. The values passed and their order must stay exactly the same.

Today getStoreHomeCategoryDetailList in the stub takes shopId, categoryId: String?, size: Int?, page: Int?, sortType: String?, filterIds and brandIds. It forwards them by position to storeHomeRepositoryImpl. getStoreHomeComponentItemList does the same without the second string, ending in componentId. getStyleContentList forwards a styleDescriptionId. Because the forwarding is positional, behaviour is probably right. The names are what's wrong. They describe a size/page/sort paging model, but the Impl works with customCategoryId, an Int categoryId, sortingId, an afterId cursor, filterIdList, subFilterIdList and, for component items, pdpProductId. The style list takes a cursor. When a name lies about its value, the next edit to these stubs can easily swap neighbours that share String?, Int? or List<String>? and still compile.

I'll rename each override's parameters to the Impl's names and keep the positional call in the same order. That way every value still reaches the same slot. I'm not switching to named arguments here, although the ranking stub uses them. Plain renaming keeps the call sites identical, and once the names match the Impl, a misordered argument is easy to spot by eye. The KDoc comments mention filterIds/brandIds, componentId and categoryId. They need rewording to the new names so their warnings still make sense: filterIdList against subFilterIdList, and pdpProductId last with no customCategoryId. The interface's parameter names probably already match the Impl. That still needs a check, because Kotlin warns when an override renames its parameters, and callers using named arguments go through the interface names. The search, DDP and shop-ranking stubs have the same naming drift and get the same treatment.

No runtime behaviour should change. A test should call each stub method with distinct values in every position and check that the Impl receives them in the same positions. That pins down the swap-prone pairs: customCategoryId and afterId, categoryId and sortingId, filterIdList and subFilterIdList. It should also pass nulls through the nullable slots unchanged.